Photo capture has a few rough edges. If creating the image file fails, the handler keeps whatever file it had before and may launch the camera against a stale path. Asking for the file path before a photo exists crashes with a NullPointerException, and so does the readiness check. When saving a resized photo fails partway, the output stream is left open. The media scanner is also handed the file's name where it expects a MIME type. Capture should behave predictably in all of these cases.

Today `imageFile = createImageFile(fragment)` sits in a try block whose catch for IOException does nothing, so a failure leaves `imageFile` with its previous value. The old comment says a null value keeps the camera from starting, but a non-null stale file from an earlier capture would still start it. I clear `imageFile` in the catch so the existing null check always reflects the current attempt. Likewise `getFilePath()` calls `imageFile.getAbsolutePath()` without a guard, and its comment says `isReady` throws too. Returning null when there is no file gives callers a value they can test. I still need to check whether `isReady` and the other callers treat a null path as "not ready" and don't pass it along.

In the resize-and-save path, a `FileOutputStream` is opened, then `compress`, `copyGpsExif` and `flush` run before `close`. Any exception in between leaks the stream, and a null bitmap from `decodeFile` does throw there. Wrapping that work in try/finally and closing in the finally is the least disruptive fix. I keep the method's exception behaviour and only guarantee cleanup. `copyGpsExif` still gets its source from `getFilePath()`, which is fine here because `imageFile` has already been dereferenced for decoding.

`MediaScannerConnection.scanFile` takes MIME types as its third argument, and we pass `destinationFile.getName()`. The output is always written as JPEG, so "image/jpeg" is the right value. Tests should cover three things: `getFilePath()` returns null before a file exists, a failed file creation leaves `imageFile` null, and the stream is closed when compression throws.